In `Act.is_Collided`, the collision result is held in a local named `z`, which says nothing about its purpose and makes the method harder to read. It should get a descriptive name so the intent is obvious, and the collision behaviour must stay exactly the same.

Right now `is_Collided` starts a boolean `z` as false. It sets it to true only when `obj`, both current frames and `this.cur_D.isAttack` hold and the attack rectangle, offset by `meX`/`meY`, overlaps the other box with inclusive edges. Then it returns `z`. The logic is fine, but `z` is an opaque name. Someone reading the method has to trace it to the return to learn it means "a hit happened". I'm renaming it to `hit` because that matches the existing comment about touching boxes counting as a hit.

I considered returning the condition expression directly and dropping the variable. That would reshape the guarded block, though, and I want a pure rename with no chance of altering the null checks or the inclusive comparisons. The variable is local, so no callers or other code need to change. A test should confirm the behaviour is unchanged: boxes that only touch edges still return true, a null `obj` or a non-attack frame returns false, and separated boxes return false.